The app no longer builds with Hilt because the dependency graph has several unqualified String bindings in the API data module: the app endpoint, the API endpoint and the device user id. Hilt cannot tell them apart. The photo-upload review adapter also asks for a plain Context. Each binding needs to be unambiguous so the graph compiles and every consumer gets the value it expects.

In ApiDataInjectionModule, providesApiAppEndPoint, providesApiEndPoint and providesDeviceUserId each return a bare String with only @Provides. Because they share the same key, Hilt reports them as duplicate bindings. The network provider that takes deviceUserId as a plain String makes it worse, since it cannot say which String it means. I am giving the two endpoint providers distinct @Named qualifiers, "newApiAppEndPoint" and "apiEndPoint". That matches the @Named("isDebug") and @Named("userAgent") style this module already uses. The device id gets the DeviceUserIdQualifier annotation from core_base, and the network provider's deviceUserId parameter is annotated to match. A typed qualifier is harder to misspell than a string name for something injected across modules. The alternative is to drop the extra String providers entirely, but other code probably relies on them, so I keep them and only qualify them.

Anything that still injects these endpoints as an unqualified String now needs the matching @Named, and I have to check those call sites. The appPackageName parameter is also a plain String and may still clash, so it needs a look too. UploadPhotosAdapter asks for an unqualified Context, which Hilt does not bind, so it takes @ActivityContext. The main check is that the Hilt graph compiles. A test could also confirm the network client receives the device id and not an endpoint URL.